When the 60-second timer runs out in the expert name-to-flag game, the end of the round can go wrong. If the player has just picked the right flag, the question is stored a second time and its wrong tap may be counted twice. The end-of-round save also does not run alongside the taps on the main thread. If the screen is closed any way other than back, the timer and pending callbacks keep running and may still open GameOver. Each question should be recorded exactly once, and a closed screen should stop cleanly and release its sound.

Today checkGameEnd runs when the timer loop ends, probably on the timer thread. When timerSeconds equals 60, it calls saveAnswer, then updateStats(1, 0) if hadWrong is 1, then openGameOver, all on that thread. onCorrectAnswer does the same save and stat update on the main thread. It then waits correct_button_click_delay on a Handler it creates locally before advancing. timerSeconds is a plain field even though the timer thread and the main thread both touch it.

The double save comes from that overlap. If time runs out during the delay after a correct answer, saveAnswer has already written the OneToEight row and reset the check indexes. The timer path then writes another row and may count the wrong tap again. The fix is to remember that the current question is saved. I set a flag in saveAnswer, clear it where the next question resets hadWrong, and skip the save and stat update in checkGameEnd when the flag is set. So the flag cannot race with the taps, I move that whole block, including openGameOver, into a post on a main-thread handler. Both the check and the save then run on the same thread as onCorrectAnswer. I also make timerSeconds @Volatile and test it with >= 60 instead of == 60. The comparison then still holds if timeUp forcing the end ever pushes the counter past 60.

I use one main-thread handler kept by the activity instead of a fresh Handler in onCorrectAnswer. One handler lets me clear every pending callback in one call. That call goes in a new onDestroy, which sets timeUp and stopFlag to 1, removes all callbacks and messages, stops the sound, then calls super. The timer thread then probably reaches checkGameEnd with stop == 1 and does nothing. This covers a screen closed by the system, not only by back. I also need to check how the timer thread reads stopFlag and timeUp from another thread, since only timerSeconds becomes volatile here. Guarding against a destroyed activity inside the posted block is another option. But removing callbacks in onDestroy already drops a post that has not yet run, so I keep it simple.

A few edge cases matter. If the timer ends after a correct answer but before advanceQuestion runs, the posted block skips saving and opens GameOver; the delayed advance is not cancelled and probably still fires, so what it does afterwards needs a check. If the timer ends mid-question after a wrong tap, the flag is false, so the row is saved once and the wrong tap is counted once. If back is pressed, the existing path is unchanged. The same pattern should go into NameToFlagBeginner, NameToFlagMedium and FlagToNameExpert, each with its own flag, volatile counter, shared handler and onDestroy, so all modes behave alike.

Tests should check these cases. A timer ending during the correct-answer delay leaves exactly one row for that question and an unchanged wrong count. A timer ending mid-question with a wrong tap saves one row and counts one wrong answer. Destroying the activity before time runs out never opens GameOver. After onDestroy, no delayed callback from the activity runs.